The game-launch code in MPSGameApp and the related game classes uses vague local and parameter names: `str` for the JSON line read from mpsgame.json, `mdvClass` for an MPSGameDivider instance, plus `a`, `temp` and `success` elsewhere. Readers have to trace each one to learn what it holds. We want names that say what each value is, such as the JSON text, the game divider, the account, the session ID or the ticket response. Behaviour must stay exactly the same.

In MPSGameApp, the first line of mpsgame.json is read into a local called `str`, then parsed into `jsonRoot`. Further down, the object returned by `ReflectionAgent.getObject(..., MPSGameDivider.class)` goes into `mdvClass`, but it is an instance, not a class. That name misleads anyone reading the switch over `GAME_BACCARAT_3IN1` and `GAME_DT_3IN1`. I'll rename them `json` and `divider`. The same kind of cleanup applies in the related files: `setAccount(String a)` becomes `account`, the loop variable in `parsePassword` becomes `sessionId`, and the `GameTicket` parameter of `onRequestTicketSuccess` becomes `response`. Calling it `success` read like a boolean.

I'm deliberately keeping this to names only. I could also tidy the one-line JSON read or fold the duplicated switch arms into a single lookup on `packageMap`. Doing that here would mix behaviour changes into what should be a safe review, so it can come later. The renames are all locals or parameters. Renaming a Java parameter in an interface doesn't break implementers, but I'll still check that any `TicketRequestListener` implementations compile and read consistently. Existing behaviour stays as it is: only the first line of the JSON is parsed, and reflection failures are caught and logged with a null intent. Since nothing observable changes, existing tests should pass untouched, and a compile check across the project is the main thing to confirm.